Two things fall through in the shared item-child click handler. Tapping a hit in the search results does nothing. It should open that chapter the same way the other result flows do, and the tap should be recorded in analytics as "click_search_result". Separately, when the quiz card picture screen asks for storage permission and the user has denied it, no explanation appears before the request is repeated. The user should see the same selection-style reason dialog, listing the denied permissions, that the prayer picture screen shows. Without these, search is a dead end and the permission prompt feels arbitrary.

ActionDispatcherApp is a single OnItemChildClickListener that switches on kind and casts target to the screen that kind stands for. Today that covers a reminder row's delete (1), volume, chapter and verse rows of the book catalogue (3, 4, 6) and read-history records (5). There is no branch for search results, so taps in SearchResultFragment's resultAdapter go nowhere. The class also has nothing for PermissionX's explain step, so the quiz card picture screen has no reason dialog to offer when storage is denied.

For search I am adding kind 14. The tap first passes isFastClick(view) so a double tap does not start two loads. It then takes the CurrentChapterEventInfo source from resultAdapter.data[position] and creates a fresh MutableLiveData for each tap, so an earlier result can never replay into a new observer. It launches SearchResultChapterLoader in the view model's viewModelScope and observes the data on the fragment's lifecycle with FunctionObserver(20, SearchResultCallback(fragment, 1)). FunctionObserver is probably in this package already, but that still needs a check. The Firebase event is logged right after the launch rather than after the load, because the event records the tap, not a successful open. I am keeping this in the dispatcher instead of adding a listener class to the fragment, which matches how the other kinds are wired.

For the permission reason I am making the same class implement ExplainReasonCallback as kind 2. onExplainReason casts target to QuizCardPictureActivity and calls scope.showRequestReasonDialog with a SelectionDialog over a copy of the denied list. This depends on SelectionDialog now extending PermissionX's RationaleDialog. That dialog supplies its positive and negative buttons and getPermissionsToRequest from its data, and it mirrors what PrayPictureStoragePermissionListener does for the prayer picture screen. onExplainReason does not look at kind, so the picture screen has to build the dispatcher with kind 2 and itself as target. I still need to confirm that this is the instance it registers with PermissionX's explain step. The file header comment also has to gain kinds 14 and 2.

Tests should pin down four things:
- A tap on search result N loads N's chapter and SearchResultCallback 1 receives it.
- "click_search_result" is logged exactly once per accepted tap.
- A second tap within the fast-click window is ignored.
- On a denied storage request, the reason dialog appears carrying exactly the denied permissions, and confirming it re-requests them.